The model classes, including BusTicketManagementMenuItem, check parameters for null and compare fields through an unclear helper, `gj.s_2`, whose methods `h` and `c` say nothing about what they do. Readers cannot tell these calls are a non-null check and a null-tolerant equality. These classes should use the standard Kotlin runtime helpers so the intent is plain, and behaviour must stay exactly the same.

In BusTicketManagementMenuItem, the constructor calls `s_2.h(actionType, "actionType")` to reject a null actionType. Its equals calls `s_2.c` on title and on infoText, and by the comment there that comparison treats two nulls as equal. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I plan a straight one-for-one swap of the import and the three call sites. A wider rewrite, such as replacing `areEqual` with `Objects.equals`, would still work here, but it would not match the other classes that use the same pair, and those get the same swap. The exception thrown for a null actionType may differ from what `s_2.h` threw. That needs a look.

The identity check on actionType and the comparison of isActive stay as they are. Other files import `gj.s_2` too, so each one needs the same swap. A test should check that a null actionType throws. It should check that items with null titles or null infoText compare equal. It should also check that a difference in any of the four fields makes equals return false.